The draft-load callback still reaches its success check through CacheAccess's companion accessor, which no longer matches how CacheAccess exposes that check. It needs to use the current API while keeping the same success reporting for loaded drafts.

Right now the callback checks its parameters and then asks CacheAccess.Companion.isSuccess(map) whether the load worked. It passes that boolean to cb.invoke and only then creates SaveStatusLog with the draftId. CacheAccess has probably been reworked so isSuccess is reached directly on the class rather than through Companion, and the unused local typed CacheAccess.Companion has to follow that change. The other call sites changing alongside this, from direct fields to getters and renamed view-model methods, suggest a wider API cleanup that this file has to catch up with.

I will call CacheAccess.isSuccess(map) directly and not keep an indirection through a holder object. The local named companion is never read, so I only retarget it to CacheAccess.CacheUtils. I still need to check that this expression resolves as a value and not just as a type. The order stays as it is: the caller is told first, and logging runs after invoke returns. A test should pin down that cb receives exactly what isSuccess returns, for both a successful map and a failed one. It should also check that cb is invoked before SaveStatusLog is created.